The quick answer sheet success dialog closes itself after a delay, but that pending close stays scheduled even when the dialog's view goes away first, for example when the user dismisses it earlier. The late callback then acts on a fragment that is no longer showing. The pending auto-close should be cancelled once the dialog's view is torn down.

Right now delayDismiss creates a throwaway Handler and posts an anonymous lambda that calls close() after 3 * 1000 ms. Nothing holds a reference to either, so nothing can cancel the callback. If the dialog is dismissed manually, or its view is destroyed for another reason before the timer fires, close() still runs later against a fragment whose view is gone. The comment on close() says it uses the state-loss variant because it may run after state is saved, which only hides the symptom. The pending lambda also keeps the fragment reachable until it fires.

I'll keep one Handler and one Runnable as final fields, post that Runnable in delayDismiss, and call removeCallbacks on it in onDestroyView before super. Because the timer starts when the view is inflated, onDestroyView is the matching place to cancel it. That is better than onDismiss, since it also covers a view being recreated. The no-argument Handler constructor is deprecated. A Handler on the main Looper would be cleaner, but I'm keeping the current behaviour. A test should dismiss the dialog before three seconds pass, advance the main looper, and check that close() does not run a second time.